The gallery screen's onActivityResult tells a gallery pick from a camera shot with bare request codes 1 and 2. Other screens scatter unexplained literals as well. These codes should have meaningful shared names, so that the screen that launches the picker and the screen that handles the result cannot drift apart.

In GalleryView's onActivityResult, a switch on requestCode treats 1 as a gallery pick and reads data.getData(). It treats 2 as a camera shot and reads the "photo_uri" extra. Any other code leaves photoUri null and still goes on to upload. The numbers mean nothing on their own, and whatever code starts these intents has to use the same values. I'm moving them into the shared Constants holder as GALLERY and CAMERA, the same place the other screens now take ADMIN_ID, MIN_AGE and the photo size limits from. Named constants work as case labels only if they are compile-time constants, so they must be declared static final with constant-expression initializers.

The values have to stay 1 and 2 so behaviour doesn't change. The fall-through for unknown codes stays as it is. I'll update the Javadoc to use the new names. The code that launches these intents, probably ChoosePhotoOptionsDialog, still needs a check to make sure it uses the same constants. A test should confirm that GALLERY takes the URI from getData() and CAMERA takes it from the "photo_uri" extra.